In the map search suggestion dropdown, the filter rewrites the adapter's shared suggestion lists (names, latitudes, longitudes) on the background filtering thread while the main thread may be reading them. Only the UI thread should update those lists, so the dropdown and the stored coordinates stay consistent.

Right now performFiltering fetches new suggestions through jp.getParseJsonWCF, then clears and refills suggestions together with the longitude and latitude lists. It hands suggestions itself back as filterResults.values. On Android, performFiltering runs on a worker thread and publishResults runs on the main thread. So the lists the adapter and GlobalClass expose are changed from off the main thread, possibly in the middle of a getCount or getView, and the three lists can briefly disagree on size.

The fix is to move work, not to add locking. performFiltering only fetches, and it returns the fresh list as values with its size as count. publishResults casts results.values back to a list of MapSuggestionModelGetSet, and if results and their values are non-null it does the clear-and-refill of all three lists, keeping index i aligned across them. The existing zero-results handling after that stays as it is. A test should call performFiltering directly through reflection, since Robolectric runs the filter in place. It should then check that adapter.getCount() and GlobalClass.suggestionsLati keep their earlier sizes until results are published.